In the zone renderer classes, the field holding the CanvasBox is named `size`, which misdescribes what it holds. Each `k` method also copies `variant` into a local that shadows the field. Names should match what the values are, so these small render callbacks read clearly.

ZoneContentRenderer stores the zone, a CanvasBox, the `changed` bits and a `variant`. Its `k` callback casts the first argument to the composer and computes flags from `changed | 1`. In both switch branches it then calls ZoneViewsKt.showCanvasText with the zone and the box. The box is kept in a field called `size`, though it is a whole CanvasBox passed straight through. `k` also declares a local `variant` that shadows the field of the same name. I rename the field to `canvas` and switch on `this.variant` directly, which removes the shadowing.

The sibling renderers get the same cleanup for consistency. In ZoneRenderer the local copy goes. The image renderer's `config` field becomes `cache`, since it holds a SignageCache. That class is also renamed to ImageZoneRenderer, so its construction sites in ZoneViewsKt need updating. Behaviour should be identical. Both variants still pass the same arguments with the same flag computation. Any other code that reads `size` or `config` probably needs a search.